Several test fixtures each carry their own copy of the app's start-up product sync. They call the product API, wait on a callback, convert the records and write them into the product table. The copies have already drifted: one also saves prices, one goes through a different service. Tests should load products the same way the app does, from one shared routine, so the fixtures stop diverging from real behaviour.

Today loadProducts calls ProductApi.getInstance().getInfo with a RecordListHandler that collects the records into a list. It blocks on LocalBackend.await until that list is non-empty, turns each ProductDetail into a Product, and saves the result through DBAgent.ProductDao.saveProducts. CheckoutFixture does the same and also fetches prices into ProductPriceDao. EditorScreens goes through EditorServices.templateManager and a boolean flag. So three fixtures reimplement one start-up step in three slightly different ways. Each also carries its own waiting logic and its own idea of which tables get filled.

I am routing all three through one app-side routine, app.bookshelf.ProductSync.run(), and not pulling the existing loop into a shared test helper. That way the tests exercise the code path the app's start actually runs. Since the checkout fixture depended on prices as well, the shared routine probably has to save both products and prices. I need to confirm that, and also that it blocks until the writes finish, because the fixtures no longer wait themselves. The context and host arguments go unused but stay in the signatures so callers don't change. A test should pin down that after the call the product table, and the price table, hold the local server's rows.